The status bar entry 32605 for the manual data dump request always shows success. This happens even when the request to the data manager fails, and even when the server's reply carries a non-zero operation result. The status should show -1 when the request did not go through or came back with no result. Otherwise it should show the error code the server actually returned.

Right now the finally block checks whether asnPMPrompDialogData is null. That can never be true, because the object is created before the try. So the else branch always runs and sets 32605 to PerfConstants.SUCCESS_MESSAGE. This happens even when sendSynMsgToDm threw a PerfException, and even when the decoded reply holds a failing operation result. The comment says the reply is returned even with a non-zero code, so the real outcome lives in getOperResult(), and the current check never reads it.

I am keeping the status update in finally so it still runs on the exception path. To tell a failed send apart from a completed one, I set a local flag once sendSynMsgToDm returns. A failed send, or a reply with no oper result, reports BigInteger -1. A completed send reports getOperResult().getErrorCode(), which also covers non-zero server codes. I only read the error code after confirming the send finished and the oper result is not null, so the finally block cannot dereference a null oper result.

Tests should check three cases. A thrown PerfException gives -1 and is still rethrown. A reply with a null oper result gives -1. A reply with a given error code, zero or not, is passed through unchanged.